Links built by our URL helpers break when the source URL already has a query string. The share-tool and inbox tracking helpers always append "?cid=…" or "?inid=…", which produces URLs with two question marks. The web-view helper turns an empty URL into "&mobileWebView=true" instead of returning empty. The URL-likeness check also rejects perfectly valid addresses that contain uppercase letters. These links should come out well-formed in every case, so that tracking parameters reach the server and URL detection works regardless of letter case.

Right now addShareToolCid and addInboxId always join the tracking parameter with "?". For a URL like "https://site/page?x=1" that gives "…?x=1?cid=…", and the server reads the cid as part of x's value. The fix is to pick the separator from the input: "&" if the URL already contains '?', otherwise "?". A simple contains check is enough here and mirrors what addAppWebViewCid probably already does. I use url.orEmpty() because the compiler may not smart-cast url to non-null through isNotNullOrEmpty. A URL with a '?' only inside a fragment would get "&", but that case is rare and I accept it.

In addWebViewCid with mobileWebView true, the comment says addAppWebViewCid has already added the query separator. That holds only when it returns something. For an empty or null URL it probably returns an empty string, and then we emit a bare "&mobileWebView=true". So I only append the flag when cid is non-empty, and otherwise pass the empty value through. The non-mobile branch stays as it is.

isUrlLike uses a lowercase-only character class, so "WWW.Example.COM" or "HTTPS://…" fails. Adding Pattern.CASE_INSENSITIVE is cleaner than widening the classes by hand.

Tests should cover URLs with and without an existing query for both tracking helpers, an empty input to addWebViewCid in mobile mode, and mixed-case input to isUrlLike.